The record screen and the other tracker screens produce compiler and lint warnings for dead code. There are unused locals and an unused Time import, casts that do nothing, a duplicated projection-map entry, and assignments that go through a throwaway variable. None of this changes behaviour, but it hides real warnings and makes the code harder to read. Clean it up with no change in how anything works.

In RecordScreen the stats update builds a Time object, movingTime, from elapsedTime and never reads it. The display string is formatted from hours, minutes and seconds, so the object and its android.text.format.Time import can go. NumberFormat nf is declared as null and then assigned on the next line, so I can merge that into one initialised declaration. The cast in mCurSpeed = (float)location.getSpeed() is probably redundant, since getSpeed() already returns a float. The altitude cast has to stay because getAltitude() returns a double. In MyOverlay the local d copied from mMaxSpeed is never used.

The same sweep applies elsewhere. In EventRecord the constructor can assign the insert result straight to trackId instead of going through a temporary Uri. LazyAdapter's tempAvgSpeed is unused. TrackerProvider puts TRACKER_DISTANCE_COLUMN into the projection map twice, and dropping the first put leaves the map unchanged. In ShowStats, the (long) cast on seconds and the (int) cast on pace_seconds / 60 are probably no-ops, given how those variables are declared. The unused topSpeed local can also go. The risk is a cast that actually narrows, so I should check each variable's type before dropping its cast. There is no new behaviour to test. Timer text, formatted distances and pace strings should read exactly as before.